The drive-info center isolation effector is full of explicit casts that the compiler already knows are unnecessary. This happens when a value is assigned to a variable of its own type, when a `String` is cast from `toString()`, and when an int expression gets an `(int)` cast. They produce redundant-cast warnings and clutter code that is already hard to follow. I want this class cleaned up the same way as the neighbouring IO maintenance and status panel classes, with the warnings gone and behaviour left exactly as it is.

Right now `fire` assigns `(Map) context.getUserData()` to `userData`. The FRU setup casts the result of `edaf.create(null)` to `ExternalDataAccess`. The exchanged-or-failing selection wraps a conditional that yields -1 or an `intValue()` in `(int)`. Three loops over `aiSelected` cast `pb.getFruTableVectorRowAt(...)` to `Vector` and cast `row.elementAt(0).toString()` to `String`. `resolveCCIN(pb, i)` is cast to `String`, and `ms.filter(fruFilter)` is cast to `List`. The compiler flags each of these as redundant, so the declared return types must already match the targets.

These casts do nothing at runtime. They probably survive from code written against raw or Object-returning signatures that have since been tightened. Some are redundant by construction: `toString()` always returns `String`, and both branches of the FLAGS conditional are already `int`. I want to remove only the cast and keep each expression otherwise intact, so nothing changes in ordering, null handling or evaluation.

One thing to watch is which casts I leave alone. The `(Integer)` on `fruInList.getProperty("FLAGS")` inside that conditional is still needed, because `getProperty` evidently returns something broader. Only the outer `(int)` goes. Likewise, removing the `(Map)` in `fire` is only valid if `getUserData()` on the context is declared to return a `Map` type assignable to the field. Removing the `(ExternalDataAccess)` relies on `edaf.create` being declared to return that type. Before I remove those two casts I will confirm they are reported as redundant, rather than assuming it. If a signature turns out to be raw or generic, I keep the cast, or the compile breaks. The null handling around `resolveCCIN`'s result and the -1 default for missing FLAGS stay exactly as written.

I considered a broader pass that adds generics to the raw `Vector`, `List` and `Map` locals. That would touch many more lines and bring in unchecked-conversion questions, so it is out of scope here. This change is only about casts the compiler calls redundant, which matches the cleanup in the companion classes. Those drop doubled `(String[])` casts and needless `(CommonDataBean)` casts on variables already typed that way.

No behaviour should change, so the real check is that the class compiles with the redundant-cast warnings gone and no new warnings or errors. If there is coverage for the selection logic, it should still show three things. A FRU with no FLAGS property gets class -1. A selected row's location comes from the first column's string form. A null CCIN leaves the FRU's CCIN unset. Running the existing isolation flow once after the cleanup would confirm it.